In the document rows list, a row with no quantity fact recorded drops its fact line from the quantity column. The lines below it then shift up and no longer line up with the other rows. Separately, for tasks that highlight rows with a positive fact, a fractional fact such as 0.5 does not mark the row as checked. Both should display correctly.

When the adapter builds strCount, it appends a fact line only when quantityfact is non-null. The comment above that block says a row without a fact should still get a line so the values stay aligned, for example "10\n8\n8". The code does not do that today: a null fact adds nothing, so later lines move up. I am turning the nested check into an if/else. A null quantityfact appends an empty "\n". Otherwise the existing branch picks between altquantityfactfalue and the plain fact, as before. The Vars.isTaskNoQuantityFact path already appends "\n", so the behaviour now matches it.

For the green/red highlighting on tasks in numsTasksRedGreenOnPositiveQuantity, the check reads quantityfact with getInt. That probably truncates a fractional fact, so 0.5 compares as 0 and the row stays unhighlighted. Reading it with getDouble keeps the fraction. A null fact probably still reads as 0 and stays uncoloured. Tests should cover three things: a row with a null fact keeps the column aligned, a row with fact 0.5 gets the good background on both even and odd positions, and a zero fact does not.